ExpandedTouchDelegate's touch dispatch compares the event action against bare integers 0, 1, 2 and 3. A reader has to remember which MotionEvent action each number means. The dispatch should read in terms of the named action constants, with routing behaviour left exactly as it is now.

Today onTouchEvent branches on raw integers. On 0 it walks the delegates list in order and returns true at the first one that accepts the event, and the comment says that delegate handles the rest of the gesture. A value other than 0 or 1 falls into the else branch. There, 2 routes to activeDelegate, and 3 routes to activeDelegate and then clears it. These values are MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll swap each literal for its constant, which the framework defines with those same values, so behaviour does not change.

I'm not restructuring the branches or switching to a switch statement, because that would mix a readability fix with a behaviour risk. How `action` is derived stays as it is. Whether it is already masked with getActionMasked still needs a look, since pointer events would otherwise carry index bits. A test should pin down the routing: the first accepting delegate wins on down, move follows the active delegate, and cancel forwards the event and then clears it.